The social player result mapper no longer matches the current GraphQL schema. The generated types it imports, the player fields it reads (presence, social evidence, friendship, block and profile), and the error type it checks have all been renamed or reshaped, so the mapper breaks against the new schema. It should again turn a social player query result into a server entry. Presence, handle, avatar, app title and relationship must come from the new fields, and the relationship must follow the friendship and block status the server now returns, not timestamps. The error branches must keep returning their existing codes.

Today the mapper imports NgpPlayerType, QueryNotPermittedErrorType and UcidMismatchErrorType from app.schema. For an NGP player it reads presenceFields.presence and its state, socialEvidenceFields.evidences, and the friendship and block timestamps, which it hands to SocialUtils.resolvePresenceState. It also reads the handle and avatar through playerFields.profile, and the app title and id through presence.activity.app. The schema has moved on. The player type and the two error types now come out under generated names that are unclear: ObjectTypeDef13, ObjectTypeHolderAD and ObjectTypeHolderEc. Presence sits under presenceFields.user with a presenceState. Evidence is socialEvidence. Friendship and block expose a status, and the public profile is publicIdentity. None of the old accessors exist any more.

I want the rest of the file to change as little as possible, so I import the new classes under the old names with import aliases. The when-branches and the player type check then read the same as before. PresenceQueryLoader is being handled the same way with its own aliases, so the two stay consistent. I could rename every use to the generated names, but those names say nothing about what the types mean.

For the relationship, the friendship and block objects now carry a status rather than a timestamp, so I pass friendship.status and block.status. SocialUtils gains an overload for this that takes the evidence list, a FriendshipStatus and the block status type. In that overload a block wins first. FRIENDS comes next, then INVITATION_RECEIVED. Any evidence makes the player a suggested friend, and otherwise the player is a stranger. Evidence types now look like generated enum-like values, so I add their rawValue to keep the list as strings, and it stays in server order. The comment above that loop still talks about timestamps, and I should probably reword it while I'm there. The handle comes from publicIdentity.b.name and the avatar from publicIdentity.a.text.text. Those accessor names are unclear, and I still need to check them against the schema. The app title moves to user.resultNested.label. I can't find an app id in the new presence shape, so presenceAppId becomes null. The UCID mismatch branch has to switch to objectType.name for its typename, but QueryNotPermittedErrorType still uses type.name.

Some cases need care. A null user, or any state other than ONLINE, still maps to OFFLINE. A null publicIdentity must give a null handle and a null avatar, not a crash. The timestamp string now comes from user.anyValue, and if user is null that becomes the string "null", which parseTimestampIfOnline must tolerate when the player is offline. Callers that copy presenceAppId, such as the invite fetch, will now always get null, and that should probably be checked.

Tests should cover these points. ONLINE versus every other state and null. All five relationship outcomes, including a blocked friend resolving to blocked. Handle and avatar read from publicIdentity, and null when it is absent. presenceAppId always null. The UCID mismatch typename still giving -6003 with the no-data message.